The WebSocket keep-alive can break in two ways. A ping tick that overlaps with a disconnect can fail with a null reference, because the client is cleared partway through the check. Connecting also leaves the timer created with the manager running, so stray timer threads pile up. Ticks should stay stable during disconnects, and only one ping timer should ever be live.

Right now the ping task reads the `webSocketClient` field several times in one tick. It does a null check, then `isOpen()`, then `sendPing()` or `isClosed()` and `reconnectBlocking()`. The tick runs on the timer thread. If `disconnect()` nulls the field between two of those reads, the later call throws. The fix is to read the field once into a local and use only that local for the whole tick. A tick that has already started may still ping or reconnect a client that was just dropped, but it can no longer hit a null. I prefer this to synchronizing on the manager, because `reconnectBlocking()` would then hold a lock for the length of a reconnect.

Second, connect replaces `pingTimer` with a new `Timer` and never cancels the old one. The timer made along with the manager exists before any client does, so it probably never gets cancelled by `disconnect()`, and its thread lingers. I cancel the current timer before replacing it. `Timer.cancel()` can be called more than once without harm, so this is fine even when disconnect already cancelled it. I still need to check how `disconnect()` handles `pingTimer` elsewhere. A test should connect more than once and confirm that only one timer is scheduled. It should also null the client mid-tick and confirm that no exception escapes.